Coroutines launched from view models get their scope through an unclearly named helper, `V_2.f`, which hides what it returns. LoginViewModel and the other view models should obtain the scope through the standard lifecycle accessor instead. Launch behaviour should stay the same, and readers should see plainly that the work runs in the view model's scope.

In LoginViewModel, once the account's center is saved, the code launches LoginSuccessTask with BuildersKt.launch on the scope it gets from `V_2.f(this)`, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The name `V_2.f` says nothing about what it returns. The same call appears in many other places, including WeightDetailViewModel, CallStatusPoller, SignUpClickListener, PermissionViewModel and ConversationAction. I'll replace it with `ViewModelKt.getViewModelScope`, the lifecycle library's own accessor, and swap the import. I'm not adding a wrapper of our own, because that would only rename the problem.

Everything else stays as it is: the context, the start mode, the task arguments, and the ordering that launches only after both saves return. I'll repeat the change in every caller, covering both the imported form and the fully qualified `androidx.lifecycle.V_2.f(...)` form. Then I'll search for any leftover uses before deciding whether `V_2` can go. A test should confirm that LoginSuccessTask still runs after the center is saved and is cancelled when the view model is cleared.